BatchUploader's naming is misleading. The constructor takes the set of local files to upload, yet the parameter is called `urls`, and the validation loop calls each entry `url` even though it checks the path with FileUtil. The private JobEntry class has a field called `path`, but it actually holds the sub-job id that also keys the `jobs` map. The comment next to that code repeats the mistake. Anyone reading or maintaining the batch upload code can easily mix up local paths, URLs and job ids. The names should say what each value really is, with no change in behaviour.

Right now the constructor of BatchUploader takes `Set<String> urls` and assigns it to the `filePaths` field. The validation loop over `filePaths` names each element `url` and passes it to FileUtil.fileExists and FileUtil.getFileSize, and the warning message logs it as `path:%s`. So these values are local file paths, not URLs. Separately, JobEntry declares `public final String path`, but the only construction site is `new JobEntry(subJobId, info)`, keyed into `jobs` by the same subJobId built through UploadManager.buildJobId. The comment there even says JobEntry's "path field receives that id". The names contradict the data.

The fix is a rename only. The constructor parameter becomes `filePaths`. Since it now shadows the field, the assignment has to be `this.filePaths = filePaths`. I could keep a distinct parameter name to avoid shadowing, but matching the field is the clearest signal of what callers pass. The loop variable becomes `filePath`, and every use inside the loop changes with it: the existence check, the log format argument and getFileSize. The JobEntry field and its constructor parameter become `subJobId`, and the comment is updated to name that field.

Because JobEntry is a private inner class, any reads of `.path` can only be inside this file. I still need to search the rest of the class, for example the event callbacks that look up `jobs` and aggregate results, for `entry.path` or similar and rename those too. Otherwise it won't compile. The constructor keeps its signature and parameter order, so callers are unaffected. Behaviour should be identical. Existing tests that build a batch from file paths, reject missing or empty files, and track sub-job progress by id should still pass. A compile plus those tests is enough to pin this down.